The test helpers can't reproduce what happens while a background scan is still running. AsyncTask work finishes the instant it starts, so there is no window to tap Delete, Select All or Deselect before the backups, audio or video lists load. Those early taps can crash the fragments, and we need tests that catch this. The storage helper also gives the internal and external volumes the same sizes. Tests should be able to set each volume's total and free space separately.

Right now the helper that sets up the device (probably freshDevice) makes ShadowPausedAsyncTask use Runnable::run as its executor. Because of that, every doInBackground runs synchronously inside execute(). Only onPostExecute waits for idle(). So a test can never act while a scan is still in flight. To fix that, I'll point the executor at a static list that collects the background runnables, and add a second call that runs them later. Their results are then posted to the main looper and still arrive on idle(), the same way a slow real scan would deliver them. This splits the lifecycle into three observable moments: before the scan ends, after it ends but before its result is shown, and after the result is shown. Running a background part might queue another one, so I'll copy the list and clear it before running anything. Holding also clears leftovers, because the list is static and outlives a single test. Tests that never hold keep the immediate executor.

With this in place, a test can pin down that Delete before any load selects nothing, shows no dialog, and for videos shows the selectfileerror snackbar. It can also check that select-all and deselect work between a finished scan and its delivery, and that the lists show up after idle(). The fragments need the matching null guards. For storage, the two-argument version should register the same stats on both volumes as it does now, by delegating to a per-volume overload that takes a File.